In StoreLinkAction, the constructor parameter and field holding the shared state are misspelled as "moitnoring" and "monitorning". This makes the class hard to read and easy to mistype. I want them renamed to a clear, correctly spelled name, with no change in behaviour.

StoreLinkAction takes a Context, a MutableState<Any?> and a mode, and stores each in a private field. The state parameter is spelled "moitnoring" and the field "monitorning". Neither spelling fits how the value is used. In modes 0 and 1 the value is reset to false after finishing the activity. In any other mode it is cast to ApplicationState so that storeUrlAndroid can be read for the store intent. I'll call both the parameter and the field "state". That matches the type and its double use better than a corrected "monitoring" would. The field is initialised from the parameter of the same name, so the right-hand side still refers to the constructor parameter.

This is a pure rename. The unchecked cast and the mode handling stay as they are. Callers that pass the argument by name would break, so named-argument call sites probably need a look. Positional ones are unaffected. A test only needs to confirm that behaviour is unchanged: mode 0 or 1 sets the state to false, and other modes read the store URL from the state.